TradeJobsTest has two copies of the same loop. Each one scans the fake server's "marketItemsV2" data for the id of a clan market item of a given type (BUY or SELL) whose status is still CREATED. The copies differ only in the type string. I want one shared way to look up that id so both tests stay in step and read more clearly.

Right now two places in TradeJobsTest walk the entries of Host.server.data("marketItemsV2") and compare each entry's JSON text against a type string and "status":"CREATED". The sell test keeps the last matching key in `sold`, and the helper that creates a buy item keeps it in `id`. The loops are identical apart from "SELL" versus "BUY", so a later fix to one could easily miss the other. I'll move the loop into a private static helper that takes the type and returns the key. The sell test will call it with "SELL", and the buy-creating helper will return its result for "BUY". This matches a wider clean-up in which other tests are swapping repeated inline blocks for named helpers on Host.

The matching logic must not change. It is still a substring check on the serialized entry. When several entries match, the last one in iteration order wins, which is what the "newest item" wording assumes. When nothing matches, the result is null, so the following getAsJsonObject(sold) call behaves as it does today. I am not making the match stricter or going through proper JSON fields, because that would change what the tests accept. No new test is needed. The existing sell and buy tests should still pass unchanged, and that confirms the helper finds the same items.